Several permission and observer classes still do null checks written as `if (x == null) throw null;`, and some copy a field into a redundant local first. The idiom is hard to read and gives an unhelpful failure. These checks should read as ordinary, idiomatic null checks that behave the same.

In CancelClickListener.onClick, after dismissing the dialog, the code copies `this.fragment` into a local of the same name. It reads `callback` from it, casts it to DetailsLoadStarter, and then does `if (starter == null) throw null;`. Throwing null raises a NullPointerException with no message, so the behaviour is a plain NPE when the callback is missing. `Objects.requireNonNull(starter)` gives the same exception type and states the intent directly, so I'll use it and import java.util.Objects. The shadowing local adds nothing, because reading the field directly is equivalent.

I keep the cast and its comment unchanged. A non-DetailsLoadStarter callback still throws ClassCastException, and a null callback still ends in an NPE. The same `throw null` pattern sits in ResultObserver and PermissionFragment, so those get the same treatment. In SettingsClickListener I drop the local and its check. A test should pin down that a null callback still produces a NullPointerException after the dialog is dismissed.